The playlist manager service for the 132875 audio screen is out of step with the classes it uses. It calls methods and sets fields on the playlist reader, the playlist expander, the audio service and the local broadcast manager under names those classes no longer expose, so the screen cannot be built or added to the shared screen tests. The service should use the current names and keep the same behaviour: load, expand and save the playlist, track status and send the same broadcasts. Then 132875 can run alongside 132874 in the screen test suite.

The service does three jobs. It reads a playlist header and checks it for staleness against a maximum age, then loads the body. It optionally expands the loaded playlist with resource arrays of file names, titles, descriptions and track types. It saves the result. Each step sets a PlaylistManagerStatus and sends a broadcast through broadcastManager, with the filename, playlist id or status as extras. Right now every one of those calls uses a name that doesn't match the collaborators as the rest of the screen now uses them. These include hasError, read, write, isLoading and isSaving on the reader; isDone and withResources on the expander; markLoaded and markExpanded on AudioService; and the bare a(...) on the broadcast manager.

The cause is drift rather than a logic fault. The sibling classes for this screen, the dialog listener, the show-info runnable and the track info listener, now call instance methods and trackInfo* fields on the activity, and the activity itself uses getState and item.uri. This service is the piece still written against the older vocabulary. So I'm mapping each call onto its current counterpart. hasError becomes hasFailed, read and write become load and save, and markLoaded and markExpanded become onPlaylistLoaded and onPlaylistExpanded. The broadcast manager's a becomes sendBroadcast, which is the readable LocalBroadcastManager name the activity already imports. I'm not adding wrappers or shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other files for this screen have already moved.

Two spots need more than a mechanical rename. In onDestroy, the reader is marked CANCELLED when the status isn't SAVING and the reader is still active. That activity check becomes isPending or isRunning, and I need to confirm those cover the same window as the old loading-or-saving pair. The expander is cancelled when it is running or started, rather than running or done. The other spot is the expander setup. It now takes the loaded playlist's metadata, meaning description, author, category and version, instead of its file, title, description and track-type lists. The four resource arrays go in through addTracks before build. I'll rewrite the comment there so it describes that split and doesn't mislead the next reader.

Several behaviours should stay exactly as they are, and I'm leaving them alone. The age check still computes now minus the header timestamp. A future timestamp still gives a negative age and counts as stale. A cancelled or failed header read still returns null before the age check. onPlaylistExpanded still gets the playlist as loaded, not the expanded one, and the static loadedPlaylist is then replaced by the expanded one. The save still runs after the expanded broadcast, so receivers see EXPANDED before SAVING. The SAVING guard in onDestroy still keeps a write in progress from being marked cancelled.

Beyond this file, ScreenJobsTest gets a 132875 row next to 132874, so the parameterized screen tests exercise this screen. I should probably also check that Playlist.PlaylistLoader and the expander really expose the names I'm switching to, with the same semantics, since I'm inferring them from how the neighbouring classes were brought up to date.

A test should pin down the broadcast actions and extras for the loaded, not-loaded, expanded, saved and error paths. It should check the status sequence through a load, then expand, then save. It should check that a stale header leaves STALE and returns null, and a missing file gives NOT_FOUND. It should check that onDestroy cancels an active reader unless the status is SAVING, and cancels an expander that has started.